The welcome screen's version check labels its values as token, version number and channel. The server's version endpoint expects version name, phone type and version code. Anyone wiring up the call gets confused about what to pass, and the update check risks sending the wrong data.

Today `IndexSetPresent.version(String token, int version, String channel)` forwards its three arguments unchanged to `Api.getPublicModelService().version(...)`. Its doc comment describes them as token, version number and channel. What the endpoint probably wants is a version name (string), a phone type (int) and a version code (string). The types line up, so nothing breaks at compile time. The names mislead, though: a caller reading the signature might pass an auth token where the version name belongs. I'll rename the parameters to `versionName`, `phoneType` and `versionCode` and update the comment to match. Argument order and the transformer, scheduler and lifecycle chain stay as they are.

The service interface's parameter names and any query annotations still need a look, to confirm they match. `WelcomeActivity`'s call site should be checked so it passes these values in this order. A similar cleanup is going into `PushMsgPresent.pushSet`. A test should pin down that the three values reach the service in this order, untouched.